The auth and error-handling code spells HTTP status codes as bare numbers such as 401, 403, 400, 200 and 500. These magic numbers are easy to mistype and hard to search for, and they hide their meaning. The code should state these statuses by name, and behaviour and response codes must stay exactly the same.

In TokenInterceptor, the admin check throws an AppException with code 403 when a handler carries AdminPermission and the current user is not an admin. The same pattern shows up elsewhere. JwtTokenSupport and TokenUserHolder throw 401. The AppException builder defaults to 400. ApiResult uses 200 and 500. AppExceptionHandler compares against 401 and 403 to decide whether the code becomes the real HTTP status. Spring's HttpStatus enum is already used in the handler, so I use HttpStatus.FORBIDDEN.value() and its siblings, not a constants class of our own. That adds no new type and keeps one source of truth.

The values are identical, so the handler's comparison still matches. The only edits are an import and the same int. A test should pin down the result: a non-admin hitting an admin endpoint still gets status 403 with "无权访问!", and a missing login still yields 401.